On the BC2 device detail screen, the red dot beside the Bluetooth version stays lit even when the device already runs the latest firmware. It should show only when a newer version is actually available, so users are not prompted to update firmware that is already current.

In the softwareVersion observer in BC2DetailFragment, the current version label is set to "v$it". Then, if neither softwareVersion nor newSoftwareVersion is "--", viewBluetoothRed is made VISIBLE. Nothing compares the two values, and nothing ever hides the dot. So whenever both versions are known, the dot shows, even if they are equal. I'll set the visibility inside the same guard: VISIBLE when the incoming version differs from newSoftwareVersion.value, and GONE when they match. I'll update the comment to match.

When either value is "--", I'm leaving the visibility as it is rather than forcing it off. This check only runs when softwareVersion emits. If newSoftwareVersion arrives later, something else probably needs to set the dot, and I should check whether a matching observer exists. A test should pin down three cases: equal known versions hide the dot, differing known versions show it, and "--" on either side leaves it unchanged.